The main screen's activity code is hard to read in a few places because names do not match what they hold. The red-envelope countdown takes its length in a parameter named after launcher ad display time, and its callbacks use names like aLong and integer. In both center-tab animation helpers, the animation set is called scaleAnimation, and a fade animation is called mScaleAnimation. The red-envelope popup is also built with a pointless cast to Context. I want these tidied so the code says what it does, with no change in behaviour.

Right now countDownJump takes launcherAdsDisplayTime, an IntArray of reds and an optional item list. It starts an interval, maps each tick to launcherAdsDisplayTime minus the tick, and takes launcherAdsDisplayTime + 1 values. The consumer writes the value plus "S" into mRedPageTime while it is above zero. At zero it hides mGifRedRelDialog and shows mGifRedRel. The value is a count of seconds for the red-envelope rain, so the launcher-ad name is wrong here, and aLong and integer say nothing. I'll rename the parameter to seconds, the map argument to tick, and the consumer argument to secondsLeft. The arithmetic, the take count, the > 0 check and the dispose of any running mCountDownDisposable all stay exactly as they are.

The comment above the interval names the parameter and explains the 3, 2, 1, 0 sequence, so I'll reword it to use seconds. Otherwise it would describe a name that no longer exists. I'll keep the worked example and the note that the countdown is disposed first, so the rain starts only once.

The two startCenterAnimation overloads have the same naming problem. In both, the AnimationSet is held in scaleAnimation, while the animation inside it is mScaleAnimation. In the single-argument overload that inner animation is an AlphaAnimation from 0 to 1, so the "scale" name is simply wrong. I'll call the set animationSet in both. The inner animation becomes scaleAnimation in the tab overload and alphaAnimation in the other. Durations, the ScaleAnimation factors and pivots, and the order of adding the animation, starting it and attaching the listener stay as they are. This is a rename, not a behaviour change.

Next is the popup. PopupRedPageDialog is built with getBaseActivity() as Context. getBaseActivity() probably returns an Activity type, which already is a Context, so the cast adds nothing. I'll drop it and pass the result directly, but first I need to check its declared return type. If it returns something nullable or a non-Context type, removing the cast would change compilation. Once the cast is gone, the android.content.Context import may be unused. I'll check the rest of the file for any other Context reference before I delete the import.

Anything other than MainActivity that changes: countDownJump is private, so only this file can call it. Any call that passes launcherAdsDisplayTime as a named argument would stop compiling after the rename, though. I'll look at each call site in the activity and update any named use to seconds. Positional calls are unaffected. The lambda and local renames are fully local, and the startCenterAnimation signatures keep their parameter names, so callers of those need nothing.

Since nothing should behave differently, the main check is that the project compiles and the screen works as before. If a test covers the countdown, it should pin the sequence for an input of 3. The label should read "3S", "2S" and "1S" one second apart, and at 0 the dialog layout is hidden and the rain layout shown exactly once, even if countDownJump is called again while a countdown is running. For the animations, it is enough to confirm the center tab still scales to 0.8 and back behaviour is unchanged and the fade still runs over 200 ms. No new assertions on those are needed just for a rename.